The list field in AlterAdapter is named superspe, and its constructor parameter is named superlist. Neither name says what the list holds, which is alterdatta entries. The same kind of misleading leftover names (offer, personUtils) appear in the other adapters too. Rename them so each list is named after its contents and the code is easier to read and maintain. Behaviour must stay exactly the same.

AlterAdapter keeps an ArrayList of alterdatta in a field called superspe, filled from a constructor argument called superlist. getCount returns its size. getView loads each item's image into grid_item_image through Glide with DiskCacheStrategy.ALL, sets the department text, and on click stores spl_Id in the static MainActivity.department before starting ChooseDoctorActivity. The names look like they were carried over from some other list and say nothing about alter data. I'm renaming both the field and the parameter to alterlist. Giving them the same name means the assignment in the constructor has to be this.alterlist = alterlist so the field really gets set. A bare alterlist = alterlist would silently leave the field null and break getCount.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers should not need edits, though probably worth a quick compile check. Every reference has to move together: getCount, the Glide load, setText, and the click handler. A stray superspe would fail to compile rather than misbehave. The static-field handoff and its comment stay untouched. There is no new behaviour to test. It is enough that the grid still shows the same images and labels and that a tap still routes the right spl_Id.